Opening the QR join screen can crash on a device or test environment where camera information is unavailable. Camera trouble should make acquiring the scanner camera fail quietly, returning false like a failed open, so the join screen still starts.

Today acquireCamera guards only Camera.open() with the RuntimeException catch. Once a camera is in hand, it calls Camera.getCameraInfo(0, info) outside the try to work out the display orientation. If that call throws, for example because there is no camera 0 or the environment reports none, the exception escapes acquireCamera instead of turning into a false return. The screen hosting ScannerPreview then dies, probably while the QR join activity is being set up.

I will create the CameraInfo before the try and call getCameraInfo inside it, ahead of Camera.open(). Any failure then falls into the existing catch, camera stays null, and the method returns false. Putting the info call first, rather than after open inside the try, matters. If it came second and threw, an opened camera would be dropped to null without being released. The orientation math is unchanged and still reads info after a successful open. A test should start the join screen with no camera configured and check that it comes up without an exception, with acquireCamera returning false.